The test harness comments, both in the child-process class that drives import, validation, creation, editor and tool scenarios and in the test classes around it, are full of labels like "Job C7", "Jobs C2 e C7", "job C12" and "Issue 48". These are references to an external work breakdown that means nothing to anyone reading the code now. The comments should describe what each scenario does in plain words, without those tracking labels. The behaviour and assertions stay exactly as they are. Readers should understand each step from the code and its prose alone.

The child program does a long sequence of steps. It imports files of 2010 and 2025 through IControleImportarEscrituracao, then validates the imported ECF, first with the 0000 error and then corrected. It creates one through the "Novo" form, opens the editor, runs the formula editor, saves configurations without the folder, rereads M350 rules with an interval, and reloads a table. After that come the part A postings, the referential accounts, recovering the previous ECF, the cash book and the editor tools. Almost every Javadoc and inline comment starts with a job tag such as C2, C4, C6, C7, C12, C13, C14, C15, C18 or C19. The tag adds nothing, because the text after it already says what the step does. Someone without the tracking list is just left wondering what "C13" means.

The need is readability and durability, not behaviour. Those labels belong to planning that has moved on, and they will rot. The fix is to drop the prefix and, where the sentence leaned on it, rephrase so it still reads as Portuguese prose. Most comments only need the tag removed and the next word capitalized: "Abre a escrituração...", "O editor de fórmulas do Sobre...", "As configurações gravadas...". A few need a little more. The C12 comment between two imports becomes "entre duas importações, as pastas e fichas...". The estimativa block reads better starting with "Novo" as the subject, since "Job C2" was carrying that meaning. The second recovery Javadoc said "Job C6 com ...", which only made sense against the first. It needs to say "Recuperar a ECF anterior com ..." so it stands alone.

One comment refers to another job by name. The Interacao class says opening the editor after import is only recorded, because "abrir e editar é o job C4". Replacing the tag alone would leave a dangling clause. So I will say that the opening is only recorded and that the editor is opened separately, by abrir, the static method in this class that does that. This points to code instead of a ticket.

I considered keeping the tags in a single index comment at the top of the class, mapping scenarios to jobs. I rejected it: it keeps the external vocabulary alive and would drift just the same. The class Javadoc already lists the scenarios in order, so I only take "(job C7...)" and "(jobs C2, C7)" out of it and adjust the line breaks.

The same cleanup has to happen in the sibling test classes so the codebase is consistent. The class and inline comments of ImportarEscrituracaoTest mention C2, C3, C4, C7, C13 and C14. EntregaEscrituracaoTest tags its assertions C8 to C11. The RecuperarDadosEcd child Javadoc says job C5, and AbasEdicaoTest cites Issue 48 and Issue 68. In the delivery test, the assertion comments become lowercase clauses without the prefix, and the class Javadoc says "A entrega no programa partido". Other files may carry similar tags; I will grep for "Job C", "job C", "Jobs C" and "Issue " to catch the rest.

No code, string or output marker changes. That matters, because the tests assert on printed markers like "VALIDACAO_MASTER VALIDADA hash=true" and "CRIADA_REGISTROS ...". No new test is needed. The existing suite should simply still pass, and a final search should find no job or issue tags left in comments.